The fragment navigation helper is an empty class, yet the events shell's screens expect it to open fragments over the current screen, go back, return to a tab's root page, and find or remove fragments by tag. Callers use many different method names for the same thing, some passing a launch-mode number, and some read shared static flags on the class. None of that exists, so those screens probably don't build or can't navigate. Opened screens should sit on the back stack so the back key undoes them, and modes should prevent duplicate copies of the same screen.

Today the class has no members at all. The callers in the events shell probably reference a spread of names for what is really one operation, such as addFragment, navigate, navigateTo, open, openFragment, launch and startFragment. Some of those calls pass an activity, some a host fragment, some a FragmentManager, and some add an int. They probably also read or set static booleans like shouldRefresh and the explore tab's index. I want every one of those entry points to resolve, and I want them to behave the same way.

The root need is a single routine that adds a fragment to a container with a back-stack entry. I'll tag both the fragment and the entry with its class name, so the back key and later lookups work. Every public alias should delegate to it. I could give each alias its own transaction code, since the names hint at different behaviours like "withAnimation" and "inActivity". That would let them drift apart, and nothing yet needs them to differ. So they all route to one push overload per receiver type. I'll use commitAllowingStateLoss because these calls can arrive from callbacks after state is saved, and losing a navigation there is better than crashing.

The int is a launch mode. A value of 1 means single top: if the fragment currently in the container is already of the same class, nothing happens. A value of 2 means single task: if a fragment with that tag is already in the manager, I pop back to its entry without removing it and add nothing. Any other value adds normally. Single top compares classes, not instances, so two different arguments for the same screen class still collapse into one copy. That is intended.

Choosing the container depends on the receiver. For an activity, I use the BaseActivity container id when the activity is a BaseActivity, otherwise android.R.id.content. A non-FragmentActivity is ignored. For a host fragment whose view is a FrameLayout, the new fragment goes into the host's child manager. If that view has no id, I give it a generated one first. Otherwise I fall back to the host's activity. For a bare FragmentManager, I take the id of the first fragment that has a nonzero id, falling back to content. Null managers, hosts and fragments simply return. The list of fragments can hold nulls, so the loops skip them.

Going back covers a few cases. navigateBack pops the fragment's own manager. popToRoot pops the host's child stack inclusively from its first entry, which leaves the root page. clearChildBackStack and backToHome are aliases for it. refreshRoot detaches and reattaches the root so its views rebuild, as a second tap on the current tab does. showFragment shows an already added fragment and pushes it otherwise. findFragmentByTag searches recursively through child managers, descending only into added fragments. It matches the tag, the full class name or the simple class name. removeFragment builds on that lookup. The sibling helpers for locale and the row-click listener are empty the same way and get filled in alongside this.

Tests should cover several behaviours. Pushing the same class twice in single top leaves one back-stack entry. Single task pops back to the existing entry instead of adding. popToRoot empties a child stack that holds two entries. A fragment nested in a child manager is found by its simple name. A host without a frame view falls back to the activity container. Null arguments do nothing and don't throw.